This activity no longer compiles after the package reorganisation. EdogTipsStatusEntityItem now lives in the libaccount module, and CustomProgressDialog now sits under the dialogs widget package. The imports need to follow those moves so the electronic-dog tips settings screen builds and works as before.

This activity imports EdogTipsStatusEntityItem from com.branefen.didicarbaby.entity and CustomProgressDialog from com.branefen.didicarbaby.ui.widget. Both classes have moved. The item is now com.branefen.libaccount.http.entity.brilerix.intelligent.EdogTipsStatusEntityItem, with the same type and value fields and accessors. The dialog is now in com.branefen.didicarbaby.ui.widget.dialogs. EdogTipsStatusEntity stays in the app's entity package, and its getResults() now returns a list of the libaccount item type. Because of that, the element type this file declares has to match, or the List assignment will fail to compile.

I will only repoint the two imports. The rest of the file's import block stays as it is. I won't add a compatibility subclass back in the old package, because other callers across the app are being moved to the new locations the same way. Any remaining references to the old packages probably still need checking. The main check is that the module builds. After that, the tips list should still load and each switch should show the right on state, where value 1 means on.